Many page layout builders pass bare integers to the layout setters, such as -1 for width and height and 1 for orientation. A reader has to know Android's values by heart to tell what these mean. The calls should read as what they mean while keeping exactly the same layout behaviour.

In ColorQueryForm.buildLayout, the root LinearComponent gets setWidth(-1), setHeight(-1) and setOrientation(1). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. The framework constants carry those same values, so I can swap them in without changing the result. I'll import android.view.ViewGroup and android.widget.LinearLayout. I won't add local constants of my own: the framework names are the ones Android developers already know, and they stay correct because they are the source of truth.

I'm not touching the rest of the method. The id assignment stays as it is, and so does anything fed through string setters. The point is purely readability, with no behaviour change. The same cleanup applies across the other pages, including gravity values and hardcoded colours where they appear. I can't picture a useful unit test here. The thing to check is that each page renders the same as before, and that each literal I replace really has the value of the constant I put in its place.